The shared dialog helper is called with a different vocabulary in each module: description, content or message for the body text, and beforeTv, positiveText or ensureBtnText for the buttons. Callers should use one consistent set of argument names so dialogs are easier to read and maintain.

In the probe flow, `onExperience` builds its confirmation dialog through `CommonDialogUtil.buildDialog`. It passes `description`, `beforeTv`/`afterTv`, `beforeOnListener`/`afterOnListener` and `isCancelable`. `bindDialog.initDialog` is called with `tags` and `supportFragmentManager`. Other modules reach the same helper through `content`/`positiveText`/`positiveClick`, `message`/`ensureBtnText`/`clickEnsure`, or `ensureCallBack`. The helper is being settled on one naming scheme: `tips`, `tipsImg`, `positiveBtnText`/`negativeBtnText`, `positiveListener`/`negativeListener`, `positiveRes` and `cancelable`. The bind dialog takes `tips` and `manager`. The old names will stop compiling.

I am only renaming named arguments, so the behaviour here stays the same. The title is unchanged. Confirming still posts `true` to `data` and dismisses, cancelling only dismisses, and the dialog stays non-cancelable. Every other caller needs the same update, including `DialogUtil`, where the `tipGravity` property becomes a `setTipGravity` call. The build itself is the main check. A quick manual run of the experience dialog should confirm that the button texts and actions did not get swapped.